Config loading reads its local JSON file, or the bundled asset, through a FileUtils from common.io whose method names (readFile, readStream) differ from those of the other FileUtils classes used across the app. I want this loader on the single app-wide file helper, so file reading behaves and reads the same everywhere.

ServerParamConfig checks whether the file at filePath exists and, if so, reads it with common.io.FileUtils.readFile. If the result is empty, it opens config/server_param_config_cn.json through AssetHelper.INSTANCE, reads the stream with readStream and closes it. The same pattern appears in AddParamConfig and ConfigManager, while other callers use other FileUtils packages with readText and writeText. Moving everything to app.util.FileUtils, whose readString is overloaded for a path and for an InputStream, leaves one helper and one name. I am not adding a local wrapper, because the shared helper already exists.

The control flow stays as it is. An empty or missing file still falls through to the asset, and the stream is still closed explicitly. If readString closes the stream itself, the second close probably does nothing harmful, but I still need to confirm that. I also need to check that readString returns null or an empty string on failure, as readFile did, so the TextUtils.isEmpty check still triggers the fallback. A test should pin down both cases: a missing local file loads the asset values, and a present file wins over the asset.